The plane editor screen and the plane node code are hard to read because several local variables and a helper method have names that say nothing about their purpose. The transparency checkbox is held in a variable named `viewById`. The list of choices in the radius selection dialog is called `charSequence`. The method that builds the info card's view renderable is called `vrb`. Anyone maintaining this code has to trace each name back to where it is defined before they can tell what it is. I want these renamed so the names describe what they hold or do. Behaviour must not change.

In PlaneEditor's setup code, the transparency checkbox is fetched with findViewById(R.id.checkBoxTransparency) and stored in a local named `viewById`. That local is then used in several places. It is checked from AppSettings.hasLayoutTransparency. It is disabled alongside seekBar_selectTransparency when the mode is 0. It is enabled or disabled again inside the listener that switches between mode 1 and mode 0. Next to well-named neighbours like seekBar_selectTransparency and planelayout, the name `viewById` hides that this is the transparency toggle.

In showMessageRadius, the array of options ("Signal", "Speed", "Latency (ping)", "-/-") is named `charSequence`. That name describes its type, not what it holds. In Plane, the private helper `vrb(int res)` is called from the else branch with R.layout.layout_plate and drives ViewRenderable.builder(). Its abbreviated name is unclear.

I'll rename the checkbox to `transparencyCheckBox`, the dialog array to `items`, and the helper to `buildViewRenderable`. `items` fits because it is what setSingleChoiceItems consumes. `buildViewRenderable` says what the method does.

These are purely local renames. Every use of `viewById` sits inside the same method scope, including the anonymous listener, which captures it as effectively final. I have to update all of those references together, or the code will not compile. `vrb` is private, so its only caller inside Plane is the one I need to touch. I should still search the class for any other call site before renaming. showMessageRadius keeps its signature, so its callers are unaffected.

I considered broader cleanups. The repeated AppSettings.getLayoutTransparency(this) / 100 calls could be hoisted into one value. The duplicated enable/disable blocks for mode 0 and mode 1 could be merged. I'm leaving both alone so this stays a behaviour-neutral rename that is easy to review.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI test could confirm three things. The transparency checkbox is still disabled in mode 0 and enabled in mode 1. The radius dialog still shows the same four options with the given selection. The plate layout still renders on the node.